Several instrumented trading tests each carry their own private helpers for working like a finger on the screen. They pick the views on a cell's shown page, swipe a ticket until a view shows whole, and tap the visible view holding a text. The copies have drifted apart: some stroke, some drag a fixed distance, and some climb to a visible row. The tests should share one behaviour for these actions, so that a fix in one place reaches every test and the trading tests stay short. What the tests assert must stay the same.

Today the workspace trading test has two private helpers. `reachable` keeps a view only when its on-screen x lies from 0 up to, but not including, the root's width. That is how it tells the views on a cell's shown page from those on the pages off to the left and right. `reach` strokes a finger at x 400 from y 600, either up to 300 or down to 900 depending on whether the view sits below 600. It stops once the view's global visible rect is as tall as the view, or after 10 tries. The phone tests carry their own `tapShown` and a fixed 250 px `drag` of `compCtrl`. So there are three variants of the same idea with different rules.

The need is duplication rather than one wrong result. Each test class learns separately how a finger reaches something. The phone test reached the Buy and Sell buttons by dragging a fixed distance past the order queue, and that only holds while the queue keeps its height. Reaching the target view itself, as the workspace `reach` already does, is sturdier. So the shared helpers should live in `AppRun`, which already holds `tap`, `stroke`, `drag` and `byId`. The helpers are `onPage`, `reach` and `tapShown`.

I am choosing to move the helpers rather than keep the private copies and tweak them. Moving them lets the phone tests call `AppRun.reach(AppRun.last(tc, "btn_Buy"))` in place of their blind drag. The page test also changes its reference point. `reachable` measured against `root().getWidth()`, but `onPage` takes `run.shell`, so it probably uses the activity window's width. That should be the same screen edge in this test, but I need to check that `AppRun.onPage` filters on the same half-open x range. `AppRun.reach` takes only the view, so it has to find the window to stroke in by itself, probably from the view's context. It also has to keep the workspace behaviour of stopping once the view shows whole. Otherwise `type` would tap a field whose pad is still off screen.

In this file, `key`, `type`, `tapSide` and the Bid-row tap in the 00005 ticket test all switch to `AppRun.onPage(run.shell, …)`. `type` and `tapSide` also switch to `AppRun.reach`. `type` still reaches the field's parent when that parent is a `LinearLayout`, so the field and its pad come into view together. `tapSide` still taps only a Buy or Sell button that is on the shown page. The `ArrayList` import is probably unused after this and needs a look; `List` is still used through `List.of`. The phone tests lose their private `tapShown` and `drag` in favour of `AppRun.tapShown`. That helper has to merge the two variants: climbing to a clickable visible row for text beyond a wide row's edge, and the TC version's single retry after dragging.

The existing assertions are what pin this down. The 00005 ticket still opens with no price shown. Tapping the Bid row still yields "[62.800]". Typing "62.5" and "400" must land on the right pads. In the phone tests, tapping "62.000" and "61.500" must still open the order row's dialog. If any of these fail, the shared helper has changed what a finger can reach.